The message view fragment no longer lines up with the callback contracts it implements, so it does not build. Several callbacks have new names or new shapes: message loading and its failure, refresh and clear, image blocking, the AMP page's DOM-ready and loading-finished signals, saving to a folder, and form submission. Activity launches for results should also go through the app's mail-specific starter. Submitting a form inside a letter should no longer send it. The user should be told that forms are not supported. The fragment needs to compile and to react to each event as it did before.

Today the fragment overrides `onSubmitClick`, which calls `submitAccessForm`. It also overrides `onSaveToFolder`, `onLoadingStarted` and `onMessageLoaded`, and `onContentReady` forwards to `onMessageLoaded`. The private `GetMessageEventCallbackStub` implements `onMessageLoadFailed` and `onMessageLoaded` as empty bodies. Two places launch activities with the plain `startActivityForResult`. One is `onSaveFileRequested`, which passes `RequestCode.SAVE_ATTACHMENT`. The other is `startActivityForResultSafe`, which passes `requestCode.id()`. The listener interfaces have probably been reshaped, so these overrides no longer match anything. The new callbacks are not implemented at all, and the fragment stops compiling.

I want the smallest change that matches the new contracts and keeps the old behaviour. Renaming the overrides in place keeps every body as it is. `onSaveToFolder` becomes `saveToFolder`. `onLoadingStarted` becomes `showImagesBlocked`, and it keeps hiding the placeholder and switching image loading on. `onMessageLoaded` becomes `onMessageContentLoaded`, and `onContentReady` forwards to the new name. I could keep the old methods as private helpers and call them from the new ones. That leaves dead-looking duplicates, so I rename instead. The stub drops its `onMessageLoadFailed` and `onMessageLoaded` bodies. Those methods have probably left `GetMessageEventCallback`, and I still need to check that, because a stale `@Override` will not compile.

Each new callback delegates to an existing routine rather than growing new logic. `setLoadingState(isRetryPossible)` calls `showLoadError` with the same flag. `onMessageRefreshed` calls `onContentLoading`. `onMessageCleared` calls `onAccessDenied`, since the folder became inaccessible. `hideImages` only hides the placeholder when it exists. Actually loading the images stays with `showImagesBlocked`. `onDOMContentLoaded` calls `updateContentHeight`. `onLoadingFinished` calls `scheduleRefresh`. The AMP page reports this from the web view's JavaScript thread. I need to confirm that `scheduleRefresh` posts to the main thread and does not touch views directly.

Form submission changes behaviour on purpose. The callback becomes `onFormSubmitPrevented`, and it shows the not-supported dialog through `showFormNotSupportedDialog` instead of submitting. I leave the log text "onSubmitClick" unchanged. It is only a diagnostic string, though I may tidy it later.

For launches, I switch both call sites to `startMailActivityForResult`, which takes the `RequestCode` value itself rather than its id. `startActivityForResultSafe` still catches `ActivityNotFoundException` and `SecurityException` to show the "application unavailable" error. I must check that the mail starter lets those exceptions through, or that fallback silently stops working. The picker result should still arrive in `onActivityResult` under `SAVE_ATTACHMENT`. The open and close transition is still applied right after the launch.

Edge cases come next. `hideImages` runs with a null `placeholderView`, so the null check stays. `setLoadingState` must pass the retry flag through unchanged. Tests should pin several things down. A prevented submit shows the dialog and never submits. `setLoadingState(true)` and `setLoadingState(false)` reach `showLoadError` with the matching value. `onMessageCleared` leads to the access-denied state. `onContentReady` stores the content through `onMessageContentLoaded`. The save-file request launches with `RequestCode.SAVE_ATTACHMENT`. A missing target activity still produces the error message.